Every Robolectric test class in the project separately forces the plain Android Application with its own class-level annotation. That repetition is easy to forget in new tests and hides what the tests actually run against. The tests should get their application setup without each class declaring it.

Today CommunityPostDetailTest, like PushMessageTest, MessageCenterTest, AgentTest, StyleKitTest, NativeRenderTest and the other journey tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That overrides whatever application class Robolectric would otherwise build. The same override copied into each class drifts easily: NativeRenderTest already spells it android.app.Application.class instead of importing it. I want one project-wide answer rather than a line per test, probably a shared Robolectric setting or an application class that starts cleanly under tests. That part lives outside this file and still needs a look.

Here I drop the annotation and the Config import. I also drop the Application import, because nothing else in this class uses it. In the other classes I drop the annotation and the Config import and leave the Application import, since those files may still use it. Each test should keep passing unchanged, which shows the shared setup really supplies the application.